The app reads its settings through several differently named handles to what should be one store, and screens disagree on which one to use. Every screen, including the stream list's live-item-type toggle, should read and write the same shared settings store, with unchanged behaviour.

In the click handler, the stream fragment's default branch reads "liveItemType" through AppPreferences.prefs, with a default of 1. A missing store also counts as 1. It cycles the value 1 to 2 to 3 to 1. It then reads the value again to decide whether a live stream uses the channel list adapter (type 1) or the stream adapter. Other call sites reach the same file through AppPreferences.sharedPreferences or through other AppPreferences classes. Those names drift apart, and a caller can end up holding a store that was never opened. I am moving every caller onto the single AppPreferences.preferences field, which AppActivity sets at start. I considered leaning on the prefs and sharedPreferences getters, which simply forward to that field. Using the field directly avoids keeping the aliases alive as the way in.

Both reads in the handler should switch. The write side, which probably goes through the shared editor, still needs a look so that it targets the same store. This handler's import may still point at an older AppPreferences and probably needs updating. The same goes for the callers not yet converted. A test should check the three-step cycle. It should also check that with a null store the handler behaves as if the type were 1, and that only live plus type 1 selects liveAdapter.